Several RecyclerView call sites in the list fragments and activities use cryptic single-letter methods such as g and h, or odd adapter types. Readers cannot tell whether a call adds a decoration, a scroll listener or a touch listener. These calls should use the standard, self-describing RecyclerView API so the code is readable and maintainable.

In this fragment the RecyclerView setup calls decoratedList.g(new GridSpacingDecoration(4, spacing)) and then h(new ListScrollListener(5, this)). From the arguments I can infer that g attaches an item decoration and h attaches a scroll listener. The names alone say nothing, though. It gets worse elsewhere: in one activity h takes a TouchListener, and in that same activity g takes a ScrollListener. So the same letter does not reliably mean the same operation, and readers cannot trust it.

I'll switch these two calls to addItemDecoration and addOnScrollListener. The span count of 4 and the ListScrollListener argument stay exactly as they are, so behavior should not change. The same cleanup has to happen in the sibling fragments and activities. There, getAdapter results should be typed as RecyclerView.Adapter and should use registerAdapterDataObserver. Any imports that become unused, such as the separate adapter types, should go. A test should confirm that the grid spacing still applies with four columns and that paging still triggers on scroll.